In the Banner view, the logic that stops a limited-time page's countdown is written out twice: once when the banner detaches from the window and once when the pager destroys a page. Both copies should share a single implementation. Then any future change to how the timer is found or cancelled only needs to be made once, and the two paths cannot drift apart.

Today, onDetachedFromWindow walks every entry in pages. For each one it reads the tag of the R.id.item_banner_time child, and if that tag is a CountDownTimer it cancels it. The adapter's destroyItem repeats the same three lines after removing the view from the container. The duplication is the whole problem. Nothing differs in behaviour, but the convention that the timer lives in the time view's tag is spelled out in two places. That convention is probably set by the view loader, which still needs a check.

I plan a private static helper that takes the page View. Static works because it touches nothing on the Banner instance, so the adapter can call it freely. I'll put the comment about where the timer is stored on the helper itself. Both call sites keep their current order, and destroyItem still removes the view first. A page without an item_banner_time child would throw a null pointer exception, exactly as it does now, so that stays unchanged. Tests should pin down that a running timer is cancelled both on detach and when its page is destroyed.